A few dialog helpers misbehave. showCustomDialogOnMainThread always defers building the dialog. So even a caller already on the main thread gets back a stale or null dialog instead of the one it just asked for. The same deferral applies to the titled custom dialog with cancel. The position dialog crashes when its field is empty or not a number. The smart-config Wi-Fi dialog closes as soon as Confirm is pressed, even when the input turns out to be unusable. These helpers should return the dialog they create when called on the main thread, survive bad numeric input, and leave the Wi-Fi dialog open until its confirm handling is done.

Right now showCustomDialogOnMainThread hands its work to MyApplication.mHandler.post and then returns alertDialog straight away. The runnable has not run yet, so the caller gets whatever that field held before: an earlier dialog, or null. The comment even admits the dialog is built only after the method returns. showTitledCustomDialogWithCancel posts the same way. Posting is only needed when the caller is on a background thread. When we are already on the main thread, deferring just throws away the chance to give back a real dialog.

I'll add a small private runOnMainThread helper. It compares Looper.myLooper() with Looper.getMainLooper(), runs the runnable inline when they match, and posts to mHandler when they don't. Both helpers will use it. I prefer this to a blocking hand-off, such as waiting on a latch for the main thread. A wait like that can deadlock if the main thread is ever busy waiting on the caller, and the only callers that need the return value are probably on the main thread anyway. The method should also return customDialog rather than alertDialog. alertDialog is shared with other helpers in this class, such as the smart-config dialog, so returning it risks handing back someone else's dialog. I need to confirm that the runnable body assigns customDialog before the return is trusted. Off the main thread the return value stays stale, and I'll reword the comment to say so plainly.

Running inline changes some timing, so I have to check callers that relied on the post. The list dialog helper calls showTitledCustomDialog and then sets the ListView's item click listener, and its comment says the listener is safe because the dialog shows later. On the main thread the dialog may now show first. But the listener is still attached before control returns to the looper, so no tap can be delivered before it exists. I'll update that comment to give the real reason. Inflation and addView in showTitledCustomDialogWithCancel already run on the calling thread, so only the comment about what is posted changes.

The position dialog's positive button calls Integer.valueOf on the EditText contents. An empty field or non-numeric text throws NumberFormatException, and the app crashes inside a click handler. I'll catch it, log it through LogManager.printStackTrace, and pass -1 to onPositionGot. That is not a valid position, so the receiver should treat it as "no value". I still need to check that onPositionGot implementations don't index with -1 blindly.

In the smart-config dialog, a positive button set through AlertDialog.Builder always dismisses the dialog after its listener runs. That means invalid input closes it with nothing done. I'll pull the existing listener out into a final confirmListener and still pass it to setPositiveButton. Then, after show(), I'll replace the button's View.OnClickListener so it calls confirmListener.onClick with the dialog and BUTTON_POSITIVE, and the automatic dismissal is skipped. getButton only returns non-null after show(), so the override has to come after that call. It also has to use a final local copy of alertDialog, because the static field can be overwritten. Once this is in place the dialog no longer closes on its own. I need to read the confirm listener's body to see whether it dismisses on success; if not, the dialog would stay open after a good submission.

For tests, I want a check that calling showCustomDialogOnMainThread on the main thread returns a non-null, showing dialog that is the one just built. Calling it from a worker thread should still show the dialog on the main thread without crashing. The position dialog should deliver -1 for an empty or alphabetic entry instead of throwing. And pressing Confirm in the smart-config dialog should leave it visible unless the listener closes it.